After a short delay, the upload-face tip dialogs run their permission flow on a background IO thread. Permission requests and the UI work that follows belong on the main thread. These dialogs should trigger the delayed permission step on the main thread, as the rest of the dialog's UI does.

In ChangeFaceUploadFaceTipDialog.initViews, when StringDecoder.decode("") differs from ContextHelper.processName(context), the code starts a coroutine in lifecycleScope with Dispatchers.IO. It waits 3000 ms and, if requested is still false, calls checkPermissionsAndProceed. That call probably asks for runtime permissions and may touch views or navigate, so running it on an IO worker thread is the wrong place. The delay gains nothing from IO because it suspends rather than blocks. The simplest fix is to drop the dispatcher argument and let lifecycleScope use its default, which is the main dispatcher. The job stays tied to the dialog lifecycle. That is cleaner than keeping IO and wrapping the call in withContext(Dispatchers.Main).

UploadFaceTipDialog starts its delayed requestPermission the same way, so it needs the same fix. Once the argument is gone the Dispatchers import has no use and should go in both files. The requested flag is then read on the main thread, which probably matches where it is written. A test should check that checkPermissionsAndProceed runs on the main thread after the delay and is skipped when requested is already set.